Getting the SSL socket factory goes through a helper whose class and method names are unclear single letters, unlike the "SecureSSLSocketFactory" named in the log. The call should use descriptive names matching the log wording, keeping behaviour and error handling unchanged.

Today MapSSLSocketFactory calls the static a method on class f.b.e.a.a.b.b, passing the application context from MapContextHolder. The catch around it lists IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException, KeyManagementException and IllegalArgumentException. It logs "Failed to get SecureSSLSocketFactory instance, " and rethrows as one unchecked type with the cause attached. A null context throws NullPointerException, which escapes unwrapped. Nothing at the call site says what b or a is. The companion trust manager class has the same problem with f.b.e.a.a.b.c.

I am renaming the helper to SecureSSLSocketFactory with a getInstance method, in the same package, so the names match the log text. This means the helper class itself changes, along with MapX509TrustManager and probably any other caller, which I still need to search for. I am not adding a wrapper or alias, because that would leave the unclear names in place. The argument, the catch list and the message stay as they are. Tests should confirm that a factory comes back once the context is set, that a null context still gives NullPointerException, and that a listed failure is still wrapped with its cause.